The report builder and several other classes reach basic list operations (sorting with a comparator, taking the first element, removing duplicates, sizing a new list) through helper classes with unclear names such as `n_2` and `o_2`. Calls like `n_2.R(...)` or `o_2.k(list, 10)` give a reader no hint of what they do. That makes the report code hard to review and easy to break. I want these call sites to say plainly what they do, using the standard Kotlin collection functions. Report output, ordering and every fallback must stay exactly as they are.

In `ReportBuilder` the sorting, first-element, deduplication and sizing steps go through unclear helpers. `n_2.R` takes a list and a `Comparator` and returns a sorted copy. It orders period transactions and defects by `createdAt`, top products by profit, low stock by current stock, cashier summaries by book profit, defect summaries by refund quantity and the consignment recap by gross revenue. `n_2.A` takes the first element of a group for the product-name and unit-type fallbacks. `n_2.C` takes the first element or null when picking a cashier name. `n_2.x` removes duplicates from the cashier key union and from consignment product names. `o_2.k(x, 10)` gives a size hint for new `ArrayList`s and for the capacity passed to `z_2.b`. In other classes, `n_2.N` appends an item to the cart list.

The need is readability, not a behaviour change. Kotlin's `CollectionsKt` already has `sortedWith`, `first`, `firstOrNull`, `distinct`, `plus` and `collectionSizeOrDefault`, and those names say what each call does. I could add local wrappers with readable names, but that keeps an extra layer that only adds to what a reader must learn. Calling the standard functions directly from Java is clearer and needs nothing new. I leave `z_2.b`, `e0_2.e` and the other `zb` imports alone for now, because I have not yet checked each of them against a standard function. I will only swap calls whose meaning I can confirm.

The semantics I must keep are the fine details. `sortedWith` is a stable sort. Transactions with equal `createdAt`, and products with equal profit, must keep their input order. I still need to confirm that `n_2.R` was stable too, or the report order could change on ties. `first` throws on an empty list. The groups it is called on are probably never empty, because they come from grouping, but the old helper must also throw rather than return null, or the meaning changes. `firstOrNull` is applied to `txs`, which falls back to `emptyList` for a cashier who only processed refunds, so it must return null there. The cashier name then falls through to the refund's original sale and then to `recordedByName`. `distinct` keeps the first occurrence of each element in order. That matters for the consignment product-name list, which is shown as is. For cashiers the list is sorted afterwards, so only ties on book profit depend on it. `collectionSizeOrDefault` returns the real size for a `Collection` and 10 otherwise. It is only a capacity hint either way.

The imports of `n_2` and `o_2` leave this file, and `CollectionsKt` comes in beside the existing `MathKt` and `StringsKt`. The same swap must happen at every other call site: the dialog product lookup, the sales report mapper's low-stock sorting, the cart update in the switch lambda, the code lookup handler, the serializer factory, transaction submit and the defect-rate code. Once no call sites remain, I need to check whether `n_2` and `o_2` can be deleted. Something else may still use them.

Since nothing is meant to change, tests should pin down current output on inputs that would expose a difference. Use transactions with equal timestamps and products with equal profit, to check stable ordering. Include a cashier who appears only in refunds, to check they still get a row with a name from the fallback chain. Include a consignment with a repeated product name, to check the deduplicated list keeps first-seen order. Include a product missing from `productMap`, to check that its name and unit come from the first sale line or defect record.

I also want a cart test showing that adding a new product appends it at the end of the list. Finally, the low-stock tests should cover both sorting selectors in the mapper, so that a change in the comparator wiring would fail them.